The ContentHolder for the help-contacts ContactsViewModel is always built around null. Its factory never receives the real view model, so whatever uses the holder gets nothing useful. The holder should wrap the actual ContactsViewModel that the dependency graph provides.

Right now ContactsWrapperFactory.get() calls wrapValue(null). That means AppModule.wrapHelpContacts is always handed null instead of a ContactsViewModel. The factory has no constructor and no field, so it has nothing to draw the real view model from. The null check inside wrapValue only guards the returned holder, not the value going in, so the problem passes through silently. I could make get() build a ContactsViewModel itself, but that would skip the graph. The Dagger-style approach is to inject a javax.inject.Provider<ContactsViewModel> through the constructor and call valueProvider.get() on each get(). That lets the provider decide scoping and creation. The static wrapValue stays as it is.

The same defect shows up in the sibling wrapper factories, such as ReportWrapperFactory and FaqDetailWrapperFactory, so they get the same fix. Whatever constructs these factories probably needs to be updated to pass a provider. A test should check that get() returns a holder that wraps exactly the instance the provider supplies.